The remote-control and activity callback classes implement an opaque `f9.a_2` interface, and some annotations use `za.k_2`/`za.l_2`. From the names alone, readers and tools can't tell what these are. The callbacks should be typed as the standard Kotlin zero- and one-argument function interfaces, with standard nullability annotations, so their contracts are obvious.

`RemoteControlStopAction` currently implements `a_2` and overrides a no-argument `invoke()` that calls `fragment.stopCommand()` and returns `Unit.INSTANCE`. That shape is exactly Kotlin's `Function0`, but the unclear name hides it. Sibling classes like `RemoteControlRefreshAction` and `DeviceInfoSupplier` have the same problem. `RemoteControlCallbacks.getRefreshAction` returns `a_2<Unit>`, and the `l_2`-typed mappers take one argument, which matches `Function1`. I'm switching this class to `kotlin.jvm.functions.Function0` and leaving its behavior alone. `invoke()` still stops the command and returns `Unit`.

A thin wrapper interface would be an alternative, but it would keep the indirection I'm trying to remove. The `Function0` name also lets these objects go straight to anything typed as a Kotlin lambda. I'm updating the import and the `@Override` comment together so they agree.

Every other file that implements or references `a_2`, `l_2`, `k_2` or `l_2` from `za` has to move in the same sweep. Any leftover usages still need a look. A test should check that invoking this action calls `stopCommand` once and returns `Unit.INSTANCE`.